The alarm job tests clear the NotificationUtils singleton themselves, so any other Robolectric test that touches NotificationUtils can keep a stale application from an earlier test. The shared per-test reset should forget that singleton too, and these tests' setup should stop repeating it.

Right now AlarmJobsTest's setup calls AppHost.reset() and AppHost.server(). It then uses reflection to null NotificationUtils.mInstance, because that field holds the previous test's application. It also gives the shadow TelephonyManager a fake IMEI, since ticketed requests send it in X-L-IMEI. The NotificationUtils problem is not specific to this class. AppHost.reset() already exists to make the app's singletons forget the old application, and it nulls mInstance for a list of managers plus db.SysDBHelper. Adding "utils.NotificationUtils" to that list fixes the problem for every test that calls reset. It is cleaner than copying the reflection block into each test class.

Once reset covers it, the local reflection block is redundant and goes. I am also dropping the local setDeviceId call and the now-unused TelephonyManager import. I still need to check that the ticketed requests these tests make don't depend on that IMEI, or that a device ID is provided some other way. Either AppHost.server() or the request code probably handles it, but I have to confirm which. If neither does, the X-L-IMEI expectations would fail. The tests should pin down two things. First, a notification built in one test uses the current application and not a stale one. Second, the alarm tests pass in any order.